The income "self" screen's text views have been renamed in the layout it binds, so the fragment's references to the old binding names no longer resolve. The fragment should again show the passed-in "money" amount in its yesterday-value text. Tapping the first or second tab should still recolour the two tab labels and reload income for that tab. The sibling income screens that share this pattern need the same treatment.

Today IncomeSelfFragment writes the formatted "money" argument into binding.valueText3. When the user taps R.id.clickable_text_one or R.id.clickable_text_two, it swaps colours 2131099772 and 2131099842 between binding.clickableText1 and binding.clickableText2, sets tabType, and calls viewModel.loadUserIncome. Each branch is guarded, so tapping the active tab does nothing. The layout's text views now carry new ids, so the generated binding exposes tvFansNumYesterdayUser, tvFansNumTitle and tvFansNumUser instead. I'm not renaming the views back, because the other income fragments probably bind the same or similar layouts and are moving to the new names too. So I point each reference at its counterpart and keep the behaviour identical: same string resource, same colour pair and order, same guard. A null money is still formatted as-is, as the existing comment notes.

The switch still compares against R.id.clickable_text_one and R.id.clickable_text_two. Those ids probably still exist in the layout, maybe as the click targets around the labels, but that needs a look. IncomeSelfPurchaseFragment needs matching renames, including its valueText1/valueText2 reads. IncomeTeamFragment needs its labelText2 rename. A test should check that the money text lands in tvFansNumYesterdayUser and that each tab tap flips the two label colours and loads income for the matching tab type.